When a store price is exported to XML, the unit is written verbatim, while the store name is encoded. A unit that contains characters such as an apostrophe, ampersand or angle bracket produces malformed XML or breaks re-import. The unit should be encoded the same way as the store.

Right now `toXml` in `StorePrice` builds a `storePrice` element with attributes delimited by single quotes. It passes the store through `Utility.HtmlEncode`, but it appends `getUnit()` unchanged. The comment even states that only the store is encoded. Quantity and price come from `Double.toString`, and boughtOn is a formatted date, so those can't carry markup characters. The unit is a free string, though, so a quote or ampersand in it ends the attribute early or yields an invalid entity. I'm wrapping the unit in the same `Utility.HtmlEncode` call as the store, which keeps the encoding consistent, and I'm updating the comment to match.

Whoever reads this XML back probably needs to decode the unit the way it already decodes the store, and I should check that. It also needs a look for a null unit, since I'm not sure how `HtmlEncode` handles null. For tests, I'd round-trip a unit containing an apostrophe, an ampersand and angle brackets, and assert that the output is well-formed and the unit reads back identical. I'd also check that a plain unit like "kg" comes out unchanged.